Several screens, including the new fabric shell goods activity, keep their paging counters, adapters, bindings, dialogs and loading functions private. Tests cannot prepare a page number, swap in an upload helper or start a goods load directly. Page handling, the empty-result dialog and the sort-to-order mapping therefore cannot be covered without reflection. These members should be reachable from test code so that behaviour can be checked.

In JYNewFabricShellGoodsActivity, the state that matters to a test is all private: binding, page, noDataDialog, the three dialog text fields, the lateinit adapter and uploadHelper. loadGoods is private too. Its comment says sort 0 sends no order parameter, while 1 and 2 map to "hit" and "new". A test that wants to set page, check when noDataDialog shows, or call loadGoods under each sortType has no way in except reflection, and reflection breaks quietly on a rename. The same gap exists in the post-demand activity, the P3M demand list, with its isLoading guard and applyDemandPage, and the shop detail all-goods fragment. So I am opening those members across all of them in one consistent way.

I could annotate each member with @VisibleForTesting, use internal, or move the logic into a separate testable class. Dropping the private modifier is the smallest change and matches the other screens. A refactor would be a much larger change to code that works. Members no test needs stay private, such as sortType, categoryId and keyword here. One risk comes with this: adapter is lateinit and now public, so reading it before setup throws. Tests should pin down the order parameter for each sortType, how page changes across loads, and when noDataDialog is shown.